On the documentation screen of a project, the photo grid gets its two images and the count label reads correctly, yet the grid itself can stay hidden, so users never see the photos. The grid should be visible once the documentation photos have loaded.

The test opens DocActivity through the btDoc button on project 6's detail. It waits for gridImg to have two children, checks that lblJmlDoc reads "Terdapat 2 foto dokumentasi", and then clicks the second item. None of those steps checks visibility. The adapter can fill the grid and the label can update while the grid or one of its parents stays GONE or INVISIBLE, and the test still passes. The cause is probably in DocActivity's loading logic or its layout: a visibility toggle that never switches the grid back on after data arrives. That code still needs a look in the other files.

Checking only the grid's own visibility flag would miss a hidden parent container. So I want the test to assert grid.isShown(), which covers the whole ancestor chain. The assertion goes right after the wait for two children and before the click. That pins down that the loaded photos are actually on screen.